The photo list misbehaves in three ways. If I tap like on one photo and then on another before the first request returns, the favourite flag and count can land on the wrong photo. Scrolling to the bottom keeps requesting more pages even after the list has run out. The fragment also seems to keep receiving events after it is destroyed. I want each like result to update the photo that was tapped, paging to stop once it is finished and resume after a full reload, and event delivery to end with the fragment.

Today a tap on the like toggle stores the row index in the field positionNumber, and then addCollect or deleteCollect sends the request. When the response arrives, onSuccess reads positionNumber again to flip setIsFavourite and adjust getFavouriteCount by one. The field's own comment says it must still point at the tapped row when the response arrives. Nothing guarantees that. A second tap before the first reply overwrites the field, so the first reply updates the second row and the second reply updates it again.

The fix is to copy positionNumber into a final local at the moment each request is sent and use only that local inside the subscriber. Each callback then carries its own row. I prefer this over blocking taps while a request is pending, or keying on photoId and searching photoList, because it is the smallest change that keeps the current flow. The field comment also needs updating to say it holds the last tapped row and that the two methods capture it. One edge case stays open. If photoList is cleared and reloaded in onActivityResult while a request is in flight, the captured index may point at a different photo or be out of range. That case probably deserves a later look.

The scroll listener runs on every scroll change and compares scrollY with the child's measured height minus the view height. At the bottom it calls photoAdapter.setEnableLoadMore(true) and then getRelicList(index) unconditionally. That undoes any place that turns load-more off, probably when a page comes back short, so every bottom scroll fires another request after the data has ended. The listener should only ask isLoadMoreEnable() and fetch when it is true, and leave the decision about whether more pages exist to whatever code disables it. I still need to check that the code handling the relic list response really calls setEnableLoadMore(false) at the end of the data. If it does not, paging would never stop, or would stop in the wrong place.

With the listener no longer turning load-more back on, something else has to do it. Otherwise a list that reached its end would stay stuck after a reload. The natural spot is onActivityResult. When the result is for REQUEST_FRAGMENT_PHOTO or REQUEST_DETAIL, it clears photoList and calls getRelicList(0), so I enable load-more right there before the fetch. If other paths also reload from page 0, such as the area picker with request code 1000 or a pull-to-refresh, they probably need the same reset, and I have to check them.

The fragment registers with EventBus somewhere, probably in onCreate or the view setup, but never unregisters. onDestroyView only unbinds the view binding. I add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). I choose onDestroy rather than onDestroyView on the assumption that registration happens once per fragment instance. I need to confirm where register is called so the two calls pair up and a recreated view does not register twice.

Tests should check three things. First, two overlapping like requests whose replies come back out of order each update their own row's flag and count. Second, once load-more is disabled, scrolling to the bottom does not call getRelicList. Third, an activity result with either request code turns load-more back on and fetches page 0. A lifecycle test should also confirm that no events arrive after onDestroy.